Callback parameters across the code base are typed with several project-local callback interfaces named DownloadCallback and NoArgCallback, which live in different packages. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the signatures stay consistent. DownloadController.showDownloadDialog is one of the places to update.

Right now showDownloadDialog in DownloadController takes a nullable callback.DownloadCallback. The same idea is spread over callbacks.DownloadCallback, handlers.DownloadCallback, functions.DownloadCallback and friends elsewhere. These are all one-argument (or zero- or two-argument) functions under different names, and that gets in the way of interop. In other places the replacement is kotlin.jvm.functions.Function1, Function0 and Function2 from Java, and kotlin.Function1 from Kotlin. FinishForwarder and PreloadWaitCallback already extend Lambda and would implement Function1 directly. I'll switch this file's import to kotlin.Function1 and type the parameter as Function1<*, *>?, since I don't know the precise argument type here and star projection avoids committing to it.

Nullability stays the same. The login-dialog guard that checks for a WebSignInFragment still returns early, before the callback is touched. Every call site of showDownloadDialog still needs a look, to check that it now passes something assignable to Function1. How the body invokes the callback also needs a look, because a star-projected Function1 can't be invoked with a concrete argument without a cast. A test should confirm that a lambda passed in is still called when the dialog finishes, and that nothing is called when WebSignInFragment is showing.